When the main activity is recreated, for example on rotation, while a seed's detail screen is open, the user should stay on that same screen. The seed, its title in the action bar and the back history should all stay as they were. At present that screen is not kept.

Right now MainActivity's onCreate always builds a fresh MenuFragment, replaces the fragment container with it and adds that to the back stack. It does this even when there is saved state, so the restored screens get covered. DetailFragment is probably not rebuilt either. It has only a constructor that takes a Context and a SeedObject, so the system cannot create it again, and the seed would be lost anyway. Storing the seed in the fragment's arguments fits better than keeping it in a field, since arguments survive the rebuild. That needs a no-argument constructor and a Serializable SeedObject.

In onCreate I'll skip building the menu when there is saved state, and look up the existing menu by a tag instead. There is one edge case. onActivityCreated saves the action bar title into Utils.AppTitle, and after a rebuild that title would already be the seed's, so I'll only save it on a first open. The test opens "Twin Villages" and recreates through the activity controller, which the test helper now has to keep. It then checks that DetailFragment is still shown, that the back stack count is unchanged and that the title matches.